Several method names in the application startup path no longer match what the methods do. The private helper in ReleaseSetup is called adjustServerTime, but it only records the gap between server and local time and changes no clock. Readers misread startup, so names should state actual behaviour.

In ReleaseSetup, the private helper adjustServerTime takes the server time from a GetServerTimeResponse. It subtracts System.currentTimeMillis() and hands the offset to SystemServiceImpl.getInstance().setServerTimeOffset. Nothing is adjusted. An offset is stored, as the Javadoc already says with its +500 ms example. The current name suggests a clock is being changed, so I am renaming it to saveServerTimeOffset. The one caller, inside the onSuccess callback behind the null check on data, needs the same rename.

This is a pure rename. The offset sign, the null handling and the Javadoc stay as they are, so behaviour does not change. Because the method is private, no other file can call it. BaseApplication has the same problem, so I am renaming initBootstrap to initDatabase and initReleaseChannel to syncServerTime there too. I am also updating its comments, including the push comment that names AccountUtils.init, which still needs a check against the real method name. A test only needs to confirm that a server time 500 ms ahead still stores +500.